Several adapters and activities reach the image host prefix through the fully qualified name `com.example.yangm.industrychain4.IptInterface` written inline at every call site. This makes the lines long and hard to read. The call sites should use a normal import instead, and every URL they build must stay exactly the same.

In SendEvaluateAdapter's getView, the image URL is built by calling the fully qualified com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou() and appending the item's source_img. The same inline package path appears in AllOrderFragmentAdapter2, PersonalCollectProductAdapter, OrderDetailAdapter, ShareQqActivity and NewUserActivity. Nothing is broken. The long form just clutters the code and differs from how R is already imported in these files.

I'll add an import of IptInterface next to the existing R import and shorten each call to IptInterface.getInstance(). This is a purely textual change. The class, the singleton access and the string concatenation stay the same, so the loaded URLs, the Picasso tags, and the suffixes like "-shrink" or the percent-encoded video names don't change. Before adding the import I should check each file for a local or other imported class named IptInterface that could clash. I don't expect a new test. Building the project and checking that images still load is enough.